The favorite-quiz-list broadcast handler in MomentModuleReceiver builds its List<FavoriteQuiz> type through the project's own JsonTypes helper. Elsewhere that helper exposes the same operation under several different method names. Parameterized types should come from Moshi's standard Types utility, consistently across the codebase.

Today MomentModuleReceiver imports unnamed.JsonTypes and calls JsonTypes.parameterized(List::class.java, FavoriteQuiz::class.java) to get the type it passes to JsonUtil2.fromJsonType. The same helper shows up elsewhere as parameterized, getParameterizedType, parameterizedType and newParameterizedType, which suggests a thin wrapper with inconsistent entry points. Moshi already provides Types.newParameterizedType, and JsonUtil2 probably goes through Moshi anyway. In the Java files I import com.squareup.moshi.Types directly. In this Kotlin file I alias it as JsonTypes so the call site changes only in its method name.

The behaviour should stay the same. A missing or unparseable extra still falls through the as List<FavoriteQuiz>? cast to the early return, and the loop still builds RequestParams per quiz. Other callers of the old helper need the same edit, and whether the helper can then be dropped still needs a check. A test should confirm that a JSON array of FavoriteQuiz parses to the same list as before, and that a null extra still returns early.